When I switch to another tab in the main screen and then come back, the tab I return to sometimes loses content it already showed, such as lists or pagers that were filled. Every tab should come back with its content still there, without being rebuilt empty.

Right now onCreateView in BaseFragment just returns initView(). The tab host probably tears down a fragment's view when it switches away and calls onCreateView again when the tab returns. Each time, initView() builds a fresh layout, so any adapters wired up during the first load are probably lost unless the subclass reloads them. I'd rather keep the first view in a field, rootView, and hand that same view back on later calls. A reused view may still be attached to its old parent, and adding it to the container again would throw. So I detach it from that parent first. This keeps all the fragment subclasses unchanged, which is simpler than having each one restore its own state.

The test should visit each of the eight tabs. For each tab it counts adapter-backed lists and pagers, switches to another tab, comes back, and asserts the count hasn't dropped. Afterwards, the home list should still fill as usual.